The settings screen's composables, the setting row (showAnswerOption) and its value bar (showProgressBar), take their composer as an opaquely named type and call it through one- and two-letter methods like U, I, c0, q and s, compared against a sentinel E.n_2.a. Nobody reading them can tell which call opens a group, reads a remembered slot or closes a node. The same composer type is being renamed across the project's other screens and components. This file should follow, so that it reads like ordinary Compose runtime code and still takes the composer the shared helpers pass.

Both functions in this class take an E.u_2 as their composer. showAnswerOption opens a group with U(-1902722012). It then reads two remembered slots with I(), compares each against E.n_2.a, and stores new values with c0: a V.o_2 requester, and a Boolean state made by E.d_2.K. At the end it closes with s(). showProgressBar opens with U(2040383749), emits a node through k0.a_2.node and a child through s.m_2.a, then closes with q(true) and s(). The behaviour is fine. What is wrong is that the type and method names tell you nothing about what each call does.

The other files in the same sweep show how each name maps. GameScreens and StickerComponents now take androidx.compose.runtime.Composer. There, U becomes startRestartGroup, I becomes rememberedValue, E.n_2.a becomes Composer.Empty, c0 becomes updateRememberedValue, q becomes end and s becomes endRestartGroup. I apply the same mapping here and import Composer. Each renamed call is meant to do what the old one did, so the group keys and the order of calls stay the same and the slot table lines up. I keep the end(true) that closes the node opened by k0.a_2.node, and the endRestartGroup after it. I leave the calls that are not composer methods alone: E.d_2.K, E.e0_2.m, M.f.b, Q.l_2 and the rest. Renaming those is a separate job, and mixing it in would make this harder to check.

This class extends app.components.ComposeHelpers. Its methods pass the composer on to shadowGlowEffect, M.f.b and s.m_2.a. Those signatures have to take Composer as well, or the calls stop compiling. The shared ComposeHelpers and StickerComponents already have that change in the sweep. M.f.b and s.m_2.a probably need it too, and I should look at them before building. Any callers of showAnswerOption and showProgressBar elsewhere in the settings screen must pass a Composer too.

A test should pin down that behaviour does not change. The settings row should still remember the same requester and focus state across recompositions. A focusFirst row should still take the focus the first time it shows. The value bar should fill to the same fraction, which is (value - min) / (max - min) as the row computes it. If any start and end calls are mismatched, the composition should fail on its first pass.